The DAO code in the project is full of casts that do nothing. Iterators over typed collections are cast back to their element type on every `next()`, and arguments are cast to the very type they already have. These casts make warnings noisy, hide the casts that really narrow a type, and make the loops harder to read. I want these redundant casts gone across the affected DAO classes, with behaviour left exactly as it is. No new logic and no change to the queries or results. Only the cleanup, so that the warnings that remain mean something.

In the person-remediation DAO, every loop walks a generically typed iterator: `Iterator<RiskBean>`, `Iterator<PersonRemediation>`, `Iterator<Long>`, `Iterator<Remediation>`. Each one still casts the result of `next()` to the same type the iterator already declares. Since the generic parameter already fixes the return type, each cast compiles to nothing useful and only triggers the compiler's redundant-cast warning. The same pattern appears in the neighbouring DAOs. There are casts such as `(Domain) domain` passed into `checkID`, `(DomainProfile) rdp` passed into `saveORupdate`, and a `(Long)` on the first element of what `initEntitlement` returns.

My plan is to drop only the casts whose operand is already statically of the target type. I deliberately leave casts like `(Domain) cntSQL.cmdHome.checkID(...)` or `(Entitlement) converter.AB2HB(...)` on return values in place. Those methods probably return a broader type, and removing the cast there would not compile or would change the static type. Where I remove a cast on a return value, as with `saveORupdate`, `copyClass` and `initEntitlement(...).get(0)`, that only works if those methods are generic or typed to return the target type. I need to confirm each signature before dropping the cast, not assume it.

I considered switching the explicit iterator loops to enhanced for loops, since that is the obvious modern form. I'm not doing it here. It would widen the change, and the goal is a pure warning cleanup that reviewers can check at a glance. It also keeps the possibility of later `remove()` calls untouched. Unboxing behaviour, such as `profileCount > 0` on a `Long`, is unchanged because the static type stays `Long`.

Edge cases are minimal. A redundant cast never throws, so removing it cannot change any runtime path, including nulls returned by `next()`. The other DAOs touched in the same sweep need the same care about which casts are truly redundant. Testing mostly means the project compiles without new warnings and the existing DAO tests still pass unchanged. If anything, a test could confirm that the risk-to-remediation map built from `userRisk` and `listPersRem` is identical before and after.